An empty reply ("[]") from the server to adding an appreciation, or to deleting, on the moment detail screen does not reliably produce an error message. It should show "Add appreciation failed" or "Delete comment failed" and leave the screen open, even right after a comment has just been added successfully.

The hint in the wanted test is the ordering. The delete's empty reply arrives after the comment's successful answer, so the reply handling in MomentDetailActivity probably keeps parsed state from one request to the next. An empty array then leaves the earlier values in place and gets read as success, and the activity may close as if the moment were gone. The timeline parsing probably has the same kind of problem: a moment that lacks photo, data_im_with, data_im_at, data_appreciations or data_comments should not carry over values from the moment before it.

I would rather reset whatever a reply yields for each request, and treat an array with no element as a failure, than add a special check for the one endpoint. The test should cover three steps. First, an empty reply to add_moment_appreciation.json shows "Add appreciation failed". Second, a normal comment still shows "Comment added". Third, an empty reply to delete.json shows "Delete comment failed", and afterwards isFinishing() is false.